On the game details page that an ad opens, the controls and the content are not wired up. The close control should leave the page exactly as the back key does. The action button should run the ad's action. Tapping a screenshot thumbnail should open the gallery at that screenshot, and tapping a gallery page should close the gallery. The page's data and action button should be filled in when the enter transition starts, so the page never animates in empty. Without this, users cannot act on the ad or browse its screenshots.

The activity already builds its layout parameters, and it has a `PageChangeListener` for the screenshot pager. It lacks handlers for the close control, the action button, the thumbnails and the gallery pages. It also has nothing that fills in the content in step with the enter animation. The transition helper's `enter` takes an `Animator.AnimatorListener` and promises to report the animation's start even when there is no shared view. Its start is therefore a reliable moment to call `bindViewData` and `bindActionButton`, whether or not a shared element animates.

The code suggests anonymous inner classes as the obvious route. I will write small named classes instead, each holding an explicit reference to the page, and most of them static. That keeps each handler's behaviour stated once and documented, and the static ones do not capture the activity implicitly.

The close handler calls `onBackPressed`, so closing takes the same path as the back key, probably including the exit transition, instead of a separate `finish`. The action handler calls `material.onAdAction(page)` with the activity as context. The screenshot handler carries its own index, because every thumbnail needs a distinct one. A single shared listener reading a position from the view would be more fragile.

The gallery-page handler only needs `hideScreenshotGallery`, so I will make it an inner class. Its constructor takes the `PagerAdapter`, but that argument is not used yet, and why it is passed is unclear.

Still to do is attaching these handlers where the views are created, and passing the starter to the enter transition. Tests should check four things:
- Closing behaves the same as pressing back.
- The action button reaches `onAdAction` with the activity.
- Thumbnail i opens the gallery at i.
- A tap on a gallery page hides the gallery.

They should also check that the content is bound when the enter animation starts, including when there is no shared view.